The agent validator reads poorly because of its local variable names. The scratch list that collects each agent type's query results is called `_bpmAgentList`. That name, with its leading underscore, is almost the same as the accumulating `bpmAgentList`, so the two are easy to mix up. The iterator over an agent's conditions is named `iterator2`, which says nothing about what it walks. I want these locals renamed to say what they hold, with no change in behaviour. This matches the readability cleanup going on in the neighbouring BPM utility classes, and it makes the agent-matching logic easier to review and maintain.

Today the method that gathers agents loops over `userList`. For each user it takes the `id` as the delegator and calls `bpmAgentRepository.findByType` three times, for `AGENT_TYPE_ALL`, `AGENT_TYPE_PART` and `AGENT_TYPE_CONDITION`. Each call's result lands in the same temporary `_bpmAgentList`, and anything non-empty is appended to `bpmAgentList`. The underscore prefix is the only thing that tells the scratch variable apart from the result list. A careless edit could easily add to the wrong one or return the wrong one.

I'll call the temporary `typeAgentList`, because it holds the agents of one type for one delegator. I'm keeping it declared outside the loop and reassigned, as it is now. Moving the declaration inside the loop or splitting it into three variables would be a structural change on top of the rename, and I want this to stay a pure rename. The `BeanUtils.isNotEmpty` guards stay exactly as they are, so null or empty repository results are still skipped.

Further down, each agent has its condition list walked with an explicit `Iterator`, because invalid entries are removed during the walk. An entry is dropped through the iterator if it is not JSON, or if it is a JSON array that `JsonUtil.isNotEmpty` considers empty. `iterator2` only hints that some other iterator exists, so I'll name it `conditionIterator`. The `remove()` call has to go through the renamed iterator as well. Removing through the iterator, rather than through the list, is what avoids a concurrent modification error, and that has to stay. The `cross = false` reset per agent stays where it is.

Nothing outside this method refers to these locals, so no other code needs to change in step with it. The neighbouring classes are getting similar renames and cast cleanups, but those stand on their own. Existing tests, if there are any, should pass unchanged. A useful test would pin down that agents of all three types are gathered for every user, that null or empty results add nothing, and that non-JSON or empty-array conditions are removed from an agent's own condition list while valid ones stay.